Several local names in the video-cutting code no longer say what they hold. In the history list adapter, the video file being bound is called `test_file` and its three-letter prefix is called `fl_name`. Elsewhere there are similar leftovers, such as a muxer-based cutter named after ffmpeg and a track selector named as if it picked frames. These names should describe their actual roles so the code is easier to read and maintain. Behaviour should not change at all.

In `onBindViewHolder` the adapter takes the `File` at `position` from `flist` and uses it for several things. It formats its `lastModified` date. It builds a KB/MB size string from `length()`. It switches on the first three characters of the name to choose a type label such as "FORWORD" for "FWD". It also passes the same file to the share intent, through `FileProvider.getUriForFile` on SDK N and above and through `Uri.fromFile` otherwise. The variable is called `test_file`, but it is the real saved video being shown and shared. `fl_name` holds only a three-character prefix, not a name. Both are misleading.

I'll rename them to `vid_file` and `fl_prefix`. I'm keeping the file's existing short snake-case style rather than restyling the whole class, so the change stays a pure rename. Because `vid_file` is captured by the share click handler, every use inside that listener must be renamed too. It stays `final` so the anonymous class can still capture it.

The same cleanup runs through the sibling classes. In `forward_cut` and `status_cut`, `ffmpeg_vid_cut` is really a MediaExtractor/MediaMuxer routine, so it becomes `mux_vid_cut`, and every call site must follow. Other names get the same treatment: `selectCurrentFrame`, `fram_inter`, `ext_ion`, `inprev` and the parameters `home_dir` and `srt_per`. Nothing here should alter output. A quick check that the history list still shows the same dates, sizes and type labels, and that sharing still attaches the file, is enough. The build itself catches any missed reference.